In the booking form screen, two spots use names that make the code harder to follow. The upload-result handler stores the server reply in a variable called `obj`, which says nothing about what it holds. The coupon setter takes a parameter named `couponBean2`, which sits right next to the field `couponBean` and is easy to confuse with it when reading or editing. I'd like these renamed to descriptive names so the distinction between the incoming coupon and the stored one is obvious. Behaviour must not change at all: same toasts, logs, parsing and coupon-copy semantics.

Right now the upload handler dismisses the dialog and reads `msg.obj` into a local named `obj`. If it is null it shows the "上传失败" toast. Otherwise it parses the value's string form into a `RepUpMode`, logs "上传成功" with that same string, and then branches on `resp.isOk()`. In `setCouponData`, the argument `couponBean2` is null-checked and checked for an empty coupon id. Its id, money, num, title and money value are then copied into the existing `couponBean` field, and `totalMoney` is set from its received amount. The doc comment already stresses that fields are copied into the existing bean rather than replacing it. With names as close as `couponBean` and `couponBean2`, though, that distinction is exactly what a reader is likely to get wrong. It would be easy to write to the parameter by mistake, or to read the field where the parameter was meant.

I'm only renaming locals and a parameter: `obj` becomes `reply` and `couponBean2` becomes `chosenCoupon`. I don't want to restructure the copy, for example by assigning the whole incoming bean to the field, because that would drop the documented copy-into-existing behaviour. Other holders of a reference to `couponBean` probably rely on it. Both names are scoped to their own method or handler, so nothing outside them needs to change. Callers of `setCouponData` pass the argument by position and are unaffected. I still need to check that the new names don't shadow anything in scope, such as a field called `reply` or `chosenCoupon` in the activity.

The edge cases stay exactly as they are. A null message still gives the failure toast. A null coupon or an empty coupon id still leaves the layouts, `totalMoney` and the bean unchanged. For tests, I'd pin that `setCouponData` with a valid coupon updates the existing `couponBean` instance in place, sets `depositEditText` from the received amount, and that a null or empty-id input leaves everything untouched.